When an advertised app finishes installing, the SDK no longer reacts at targetSdk 26 and above. There is no "installed" notification, no install report, and no install callback to registered listeners. This happens because the install broadcast no longer reaches the receiver declared in the manifest. Install handling should work again on modern targets, and it should fire exactly once per install no matter how often the SDK is initialised.

Right now AzadveriseControl.initAdInfo only stores the application context in splashContext and loads the ad list. The install handling lives in AzbootBootReceiver, and nothing registers it at run time. At targetSdk 26+ the system does not deliver ACTION_PACKAGE_ADDED to manifest receivers, so onReceive never runs. I'll register the receiver dynamically with an IntentFilter for PACKAGE_ADDED and the "package" data scheme, which the broadcast needs in order to match. I'll register it on the application context so it lives as long as the process and not an activity. initAdInfo can run on every launch, so I'll only register when splashContext is still null, which is the first call in the process. That avoids stacking receivers that would report and notify several times.

The flow test currently calls onReceive directly. It should send a real broadcast through the app, so it proves the registration works. It should also assert that the listener is told exactly once, not just that the message appears somewhere.